The favorites sync helper still uses the old in-house logger and the old scheduler entry point, while the rest of the code is moving to RxJava's rx.Observable and the shared TagLogger. The helper should follow the same conventions so it compiles and behaves consistently with the other screens.

Right now syncFavorites takes the favorites repository's observeSync observable and passes it through Schedulers2.getScheduler().apply(...). It subscribes with SyncSuccessCallback and ErrorForwardingHandler, and the result only goes to the log. The logger is a Logger4 built with the "SyncHelper" tag. Other classes, such as LoginEmailActivity and the downloading fragments, are switching to rx.Observable, TagLogger.builder() and Schedulers2.applySchedulers().call(...). So this helper has to match, or it will probably stop compiling once the old types are gone.

I'll import rx.Observable and build the logger with TagLogger.builder().tag("SyncHelper"). I'll swap the scheduler call for Schedulers2.<Boolean>applySchedulers().call(syncObservable) and keep the cast and the subscription as they are. There's no lifecycle binding here, since this is a static helper with no component. The two handlers still need a look to confirm they accept RxJava's action types. A test should check that the sync result still reaches SyncSuccessCallback and that errors reach ErrorForwardingHandler.